Inflating a filter chip in OrdersListFragment casts the ChipGroup parent to ViewGroup for no reason. The compiler and lint flag the cast as useless and the import exists only to serve it. Clear the warning and the dead import. Chip creation must behave exactly as it does now.

In createChipView, the code inflates R.layout.filter_entry through LayoutInflater.from(context).inflate with the parent passed as "parent as ViewGroup" and attachToRoot false. The result is cast to Chip, and the apply block sets the text and handles deletion. ChipGroup is a ViewGroup subclass, so the upcast does nothing at compile time or at runtime. Kotlin reports it as a no-op cast, and the android.view.ViewGroup import is there only because of it.

My fix is to pass parent directly, since its ChipGroup type already matches the ViewGroup parameter, and to drop the ViewGroup import. Before removing the import I still need to confirm nothing else in this file uses ViewGroup. Layout params are still resolved against the ChipGroup and the view is still not attached during inflation, so behaviour stays identical. A test would only have to check that a created chip still inflates as a Chip with the given name and keeps its delete handling.